The outage service response type is being renamed from OutageStatusResponse to OutageStateResponse. UpdateOutageStatusEvent still refers to the old name, so it will not compile against the renamed type. Update it so the event carries the renamed response type.

UpdateOutageStatusEvent holds two values. One is an OutageStatusResponse from the service package. The other is the Date of the last outage response. The constructor stores both exactly as given. Unlike OutageStatusResponseEvent, this event has no premise time zone. The response type is becoming OutageStateResponse, which probably fits better with how it is used: DrawerActivityState takes it through setOutageState. Once the old name is gone, the import, the constructor parameter and the field here all stop resolving. AccountSummaryPresenter builds this event directly inside onOutageStatusResponse, so that call must keep compiling.

I am only switching the type in those three places. I am leaving the class name UpdateOutageStatusEvent, the constructor signature shape and the field order alone, so subscribers keep working. I am not adding an adapter or keeping a deprecated alias. Every caller changes at the same time: OutageStatusCommand, OutageRequestPoster, OutageStatusResponseEvent and the presenters that implement onOutageStatusResponse. There is no behavior to test beyond compilation. At most, a test could check that the event returns the same response and timestamp instances it was given.